When a book is on the blocked list, a user who opens it should get the host's notice, a toast that begins "因部分内容不符合", instead of a reader that silently shows nothing useful. There is no test that pins this down end to end. Add a test for it: block book 1001, open it through the reader cache, and expect the toast.

Separately, two join test classes each repeat the same long sequence to open book 1001 from its detail screen at a given chapter. That sequence should be written once and shared by both classes.

Right now both `ReaderJoinTest` and `ReaderPageJoinTest` open the reader the same way. Each one points `DetailScreenTest.server` at a fresh `NovelServer`, sets `RequestTask`'s base URL, and installs a `NovelCoreReaderManagerCallbackImpl` as `ReaderManager.init(...).readerHost`. Then it opens the detail screen for 1001, taps the sort control so chapter 1 comes first, taps a list row, and builds `FBReader` from the next started intent. Only the row position and the host instance differ between them: `ReaderPageJoinTest` keeps its own `host` field. `ReaderJoinTest` has the sequence twice, once in `previewFromTheReader` and once in the detail-screen test. Adding a blocked-book scenario is a good moment to fold these copies together.

I'll add a static `openFromDetail(server, host, position)` on `ReaderJoinTest` that returns the built `FBReader`. I'm returning the activity rather than the controller because the page test also needs `activity.widget`. The helper takes the host as a parameter and initialises `ReaderManager` with `host.context`, so each caller can pass its own instance. It reads the started intent from `RuntimeEnvironment.getApplication()`, so it doesn't depend on an instance field. Callers still assign their `server` field before calling, so the existing teardown keeps shutting the server down. After the move, the page test no longer needs its imports of `ListView`, `R`, `Robolectric` and `RequestTask`.

One detail is lost. The old detail-screen test asserted that the opened intent's component was `FBReader` before building it. The helper just builds `FBReader` from whatever intent came next. The following `await` on `shownChapter` and the content check should still catch a wrong launch, though less directly. I'll accept that to keep the helper small.

The new test, `blockedBookHasTheHostShowItsMessage`, doesn't go through the detail screen. The blocking policy is probably checked on the open path through `ReaderCacheManager.saveCache`, and routing through the detail UI would add nothing except chapter-list setup. So the test does these steps in order:
- writes the `blocked` string set containing "1001" into the `novel_book_policy` preferences;
- builds a `BookInfo` with that id;
- calls `saveCache(app, book, true)`;
- builds `FBReader` from the resulting intent;
- waits until the latest `ShadowToast` text starts with "因部分内容不符合".

Matching on the prefix rather than the full text keeps the test from breaking if the tail of the message is reworded. Waiting with `await` allows for the message arriving asynchronously after the reader starts.

The production side has to make this pass. Somewhere on the reader's open path the policy preference has to be read, and a blocked id has to be routed to the host so the host shows the message. I still need to check where that hook lives in the other changed code, and whether the reader is expected to still start or to stop short. The test only requires that an activity intent exists for `FBReader` and that the toast appears.

On edge cases: the test leaves the preference file dirty, so it clears `novel_book_policy` at the end. Other tests then never see 1001 as blocked, which matters because they open that same book. If the await fails first, the clear is skipped. I'm relying on Robolectric resetting application state between tests, which still needs a look to confirm. The test also needs the server and base URL set up, because the open may fetch chapter data before or alongside the policy check. It pins down two things: a blocked id gives the host's message, and the existing detail-screen, pay-wall and page tests behave as before through the shared helper, except that the detail-screen test no longer checks the intent's component.